The test for the five-step registration flow does not check whether the first step offers a "skip" button. Users should not be able to skip the head picture on step one. The test should pin this down so the rule cannot silently break.

The test fiveStepsRegisterAndOpenHome starts RegisterInfoActivity with a phone and an MD5 of the password, taps user_photo, picks the album option from the dialog, and then walks on through the five steps to user/register. Nothing in it looks at register_btn_skip. So if the layout or the step logic ever shows skip on the first step, the head-picture step could be bypassed and this test would still pass.

The simplest fix is one assertion right after setup(), before any click, that register_btn_skip is not shown. I check isShown() and not just visibility, because isShown() also fails if a parent is hidden, and "not visible to the user" is what matters. I also update the J13 comment to record the rule. Later steps may show skip, so the check belongs only at step one. How the activity hides the button on that step still needs a look.